The counselling tests carry their own private way of laying out a RecyclerView so that its rows can be found and clicked, as they would be on a device. A new test for the chapter-test marks screen needs to reach list rows in exactly the same way, including rows of a list nested inside another list's row. Copying the helper again would leave two layout routines that could drift apart. What is wanted is one shared way for any screen test in the app's test suite to get a laid-out row of a list, with the counselling tests using it too.

Today CounsellingTest has a package-private static `row(RecyclerView, int)`. It idles the main looper for 50 ms, measures the list at an exact width of 1080 with unspecified height, lays it out to its measured height, and returns the layout manager's view for the position. `texts` calls it twice per item to read `txtName` and `txtIssue`. The save test clicks a row's `checkBox` through it, and the search test clicks a row of `recycler_view` through it. The new chapter-marks test lives in a different package, `Employee.Activity`, so it cannot reach a package-private helper in the counselling test. It needs the same routine both for the book list and for the `rvMarks` list inside a book row.

I could make the existing method public and have the new test call `CounsellingTest.row`. That would tie an unrelated test to the counselling test class, which is the wrong owner. A small final utility class in the root package, with a private constructor and a public static `row`, fits better. I'll name it `ListRows`, because it is about lists and not about counselling. It lives in the test sources, so the Robolectric `shadowOf` import is fine there.

The body moves over without any change in behaviour: the same idle time, width, measure specs, layout call and lookup. Only the line wrapping differs. That matters because the counselling assertions depend on every row being laid out. Measuring with unspecified height keeps every item attached, so `findViewByPosition` should not return null for rows further down. In CounsellingTest I delete the local helper, import the new class and qualify the four call sites. The `Looper`, `Duration` and `shadowOf` imports there may still be needed by other code in that file, so I'll check before pruning anything.

No new assertions are needed for the refactor itself. The existing counselling tests should pass unchanged, which confirms that the shared helper behaves the same as the old one. The new chapter-marks test then exercises it on nested lists.